Error handlers throughout the app call shared helpers named only by numbers, such as outline70, outline120 and outline121. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names so the error paths are readable and easier to maintain.

In this runnable's run, the error path shows a toast. Its text comes from GeneratedOutlineSupport.outline70("") with the "no_internet_connection" string appended. It then passes the error and an "onError: " builder to outline121 under the tag "retrofitCall", and finally stops the loading indicator. The behavior is fine. The trouble is that outline70 and outline121 say nothing about what they do. From how they are used, outline70 creates a StringBuilder and outline121 appends the error's localized message and logs it under a network tag. So I am renaming them newBuilder and appendLocalizedMessageAndLogNetwork. I am not inlining them, because many call sites share them.

This is a rename only. Arguments, the toast duration of 1 and the stopLoading call all stay as they are. Every caller has to move at the same time, including static imports like those in KhataBookDetailActivity, or the build breaks. A test should confirm that the toast text and the "retrofitCall" log message are unchanged.